The on-screen keyboard's delete, left-arrow, right-arrow and space key images now go by different drawable resource names. The password input screen still looks keys up by the old names, so it probably no longer builds, and its special keys may stop working. The keys should behave exactly as before.

In `onKeyboardItemClick`, an IMAGE key is identified by comparing `item.getNumericValue()` with a drawable id. `ic_keyboard_delete` maps to `deleteCharBeforeCursor`, `ic_keyboard_arrow_left` to `moveCursorLeft`, `ic_keyboard_arrow_right` to `moveCursorRight`, and `ic_keyboard_space` to `insertSpace`. The new ids are `R.drawable.Q`, `q`, `r` and `R`. Their meaning is unclear, and `Q` and `q` differ only by case. Swapping those two would turn delete into cursor-left without any build error, so I map delete to `Q`, left to `q`, right to `r` and space to `R`, and check each one.

I could add alias drawables under the old names instead. I'm not doing that, because the keyboard items probably carry the new ids as their numeric value, and the comparison only works if it uses that same id. The pin-code, mail and number-only fragments need the same four-key mapping. Some of them use different old names, such as `ic_keyboard_backspace`, `ic_keyboard_cursor_left` and `ic_keyboard_blank`, but the keys map to the same four ids, though the pin-code fragment checks them in a different order.

A test should press each image key and check that it runs its action and returns, so no text is inserted for it.